The SearchView handling in our layout and text-watcher callbacks reaches into the widget through one-letter fields and methods: Q, K, I, i0, r0, N, P, q0, j0, w(), s(), v(). It also calls a helper class with an unclear name, n1_2, for the RTL check. Nobody can tell from reading it which view is the edit frame, which is the search plate, or what the voice and go buttons are. Comments repeat the same opaque letters. The code should refer to SearchView's parts by their real, descriptive names. Behaviour must stay exactly the same, so the dropdown layout and button-visibility logic become reviewable.

Today the default branch of the layout listener casts the target to SearchView. It reads the edit frame's width and returns early if that width is 1 px or less. It then takes the left padding of K and checks RTL through n1_2.a. When i0 is set, it adds the icon width plus the text padding to the offset. In RTL it sets the dropdown offset to minus the background's left padding; otherwise it uses the plate padding minus that left padding and the offset. The width is the field width plus both background paddings plus the offset, minus the plate padding. None of that math is wrong; the problem is that the names hide what it means.

I'm mapping each field to its real role: Q is mSearchEditFrame, K is mSearchPlate, I is mSearchSrcTextView, and i0 is mIconifiedByDefault. The RTL check becomes ViewUtils.isLayoutRtl, which lets me drop the n1_2 import. The comments mentioning K and i0 need rewording to "plate padding" and "iconified by default". I keep the arithmetic and the early return as they are.

The text watcher shares the same vocabulary, so it moves together. r0 becomes mUserQuery, q0 mVoiceButtonEnabled, j0 mIconified, N mGoButton and P mVoiceButton. w, s and v become updateSubmitButton, updateCloseButton and updateFocusedState. The stray s.toString() call there does nothing useful and can go. The existing test has to switch to the new field names. Its assertions should stay the same: "8 300" for a 316 layout, "-32 440" once iconified-by-default at 416, and the go/voice visibility checks for "Haus" and empty text. They still pin down that nothing about the behaviour shifted.